The composables in this area, including `DividerLayout.Divider`, use the composition runtime through short, unclear names. The composer is typed as `s_2`, and its operations appear as `x`, `A`, `T`, `l`, `S`, `L`, `h`, `Y`, `m` and `a0`. The restart hook is set by writing to a field `d`. Reading or reviewing these files means guessing what each call does. Each file should instead read against the plain `Composer` API, with restart groups, skip checks, node creation and restart scopes spelled out by name. Every composable must emit the same UI and restart exactly as it does now.

At present, `Divider` gets an `s_2` from `composer.x(-1279286931)` and gates its body on `A(i & 1, i != 0)`. In the body it reads a long field `T` for the composite key hash and calls `T()` for the composition local map. It then calls `l()`, branches on the boolean `S` to either `L(nodeFactory)` or `h()`, and closes the column with `Y(true)`. The else branch calls `m()`. Finally `a0()` returns an `a2_2`, and when that is non-null its field `d` is assigned a `ComposableRestarter(i, 3)`. The logic is fine. The problem is that none of these names says what it does.

The cleanest fix is to hold the result of `startRestartGroup` as a `Composer` and call the named methods directly. A local alias or a comment on each call would leave the opaque calls in place. I map each call by its role in the restart and node protocol:
- `x` becomes `startRestartGroup`.
- The gate becomes `shouldExecute`.
- The field `T` becomes `getCompositeKeyHashCode()` and the method `T()` becomes `getCurrentCompositionLocalMap()`. These two share a letter, so I must not mix them up.
- `l`, `S`, `L` and `h` become `startReusableNode`, `getInserting()`, `createNode` and `useNode`.
- `Y(true)` becomes `endNode()` and `m` becomes `skipToGroupEnd`.
- `a0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`.
- The field write becomes `updateScope(...)`.

The easiest thing to get wrong is argument order. The old `A` takes the bit-0 value first and the boolean second, while `shouldExecute` takes the boolean first. I swap the two so that `shouldExecute(i != 0, i & 1)` decides exactly as before. When `i` is zero, the boolean is false, the bit value is 0, and the body is skipped. The restart scope is still installed and still receives the same `i`, so a re-run takes the same branch.

A second trap is `Y`. Here `Y(true)` closes a node, so it maps to `endNode`. In other files, `Y(false)` follows `startReplaceGroup` and closes a replace group, and it still appears there as `Y(false)`. I should not apply one blanket rename to `Y`. I also need to check whether the `a2_2` import is still used. Because `Composer` is now imported a second time alongside the new `ScopeUpdateScope` import, I should tidy that too.

The same mapping applies to the sibling composables, such as the card components and the rules screen. Those files also use `changed` and `changedInstance` for the dirty-bit checks. Each needs the same care with the swapped `shouldExecute` arguments. The decision values there are `!= 146` masks, and those must stay untouched.

A test should compose `Divider` with a non-zero `i` and assert that the column appears with its two full-width bars. It should also cover `i` of zero: nothing is emitted, but a restart scope is still registered. Finally, it should check that recomposition replays with the same `i` and the restarter's second argument of 3. For the card components, one case with all slots at their unchanged values and one with a changed title would confirm that skipping behaves as before.